The grid block mapper does not match the block-mapping contract that the other atom block mappers follow. Its appearance call, its item-loading closure and its empty-state flag use different names and shapes. Grid blocks should build like the carousel and horizontal-scroll blocks, so every block type loads data through one consistent path.

Right now GridBlockMapper calls appearanceMapper.mapToAppearance with appearanceMap and target. It passes GridBlock an itemProvider that takes an argument and a continuation. That closure calls an extension, blockDto.datasource.mapToItems, handing it the whole blockDto plus the dispatcher and the continuation by hand, and the empty-state flag goes in as shouldDisplayEmptyState. The carousel and horizontal-scroll mappers are both moving to one shape: appearanceMaps spread as varargs with clazz, a dataFlowBuilder lambda that takes runtimeParameters, and emptyStateEnabled, and the health-care and web-search mappers also move to a dataFlowBuilder lambda that takes runtimeParameters. The grid mapper has to follow, or it stops compiling against the updated mapper and block types.

I call itemMapperDispatcher.mapToItems directly and pass blockId, item and dataSource instead of the whole DTO, the same way the carousel mapper does. I don't keep the continuation-passing extension, because the builder now receives only runtimeParameters. The grid block has only one appearance map, so the spread array has a single element. The null-check exception on the missing appearance stays as it is. GridBlock's constructor still needs a look to confirm the parameter names match. A test should check that a missing appearance still throws and that emptyStateEnabled and optionalParameters come through from the datasource.